The pregnancy screens store the due date as text with the month name in the device's language. If the user later switches the device to another language, that saved date no longer parses. Opening the main pregnancy screen or its details/settings screen then crashes. Both screens should still open with the rest of the saved data intact.

PregnancyFragment.initCurrentWeek and the two date-handling paths in PregnancyDetailsFragment each parse the saved date with SimpleDateFormat("d MMMM yyyy", Locale.getDefault()). A string saved under Russian month names and read under English, or the reverse, makes parse throw ParseException. Nothing catches it, so the screen dies. The fix that fits the existing code is to wrap each parse and turn the exception into null. Every call site already handles a null result with ?.let: the week simply isn't computed, or cal keeps its current value. Storing dates in a locale-neutral format would be cleaner, but it means migrating data that is already saved. For now, tolerating unparseable strings keeps both screens usable.

The test extends the existing Russian flow in PregnancyTest. It flips Locale.getDefault() to the other language, goes back to PregnancyFragment, and opens settings through the menu. It then checks that the name "Маша" is still shown. Restoring the locale in a finally block keeps other tests unaffected.